The lot lookup program, like the other query and CQ programs that read lots, still depends on module classes with opaque generated names such as ua3Bua3, ua3MUB and ua3ILO. It also reads base settings through cryptic data-structure fields such as b£1$ds. Those modules now carry readable names in more meaningful packages, so this program has to refer to them the same way the other callers do. Otherwise it will no longer compile against the renamed modules. Behaviour must stay exactly the same.

Right now the program injects ua3MUB as £Mub, ua3Bua3 as bua3Module, ua3FUN as functionModule and ua3ILO as iloDataModule. _main checks bua3Module.b£1$ds.££lott for blanks before it reads CQLOTT1L, and £inizi copies $rasdi into bua3Module.b£1$ds.£rasdi. The base module now exposes its settings structure as settingsDs, and the same rename is being applied to every program that uses these modules. Bua3DECSPE, SMCQNOCOS2 and CQNCX01R already point at BaseModule, MuModule and LotLookup, so this program has to follow.

I keep this to a mechanical retargeting. I swap the imports to BaseModule in the base package, MuModule in MU and LotLookup in inventory, and change the injected field types to match. I rewrite the two b£1$ds accesses as settingsDs. I leave the field names £Mub, bua3Module and iloDataModule alone, even though they now read a little oddly. Renaming them would widen the change for nothing, and the other programs keep their field names too. ua3FUN stays where it is, because this pass does not touch it. This program never refers to b£2$ds, so paramsDs has nothing to update here.

The edge case that matters is the blank ££lott path. With no lot type, the program must still clear ££lotd and return without reading the file. It must also still answer the special actions with both indicators on. A test should pin down that blank-type behaviour and a normal lookup by lot code, and confirm that the $rasdi initialisation still lands in the settings structure. It is probably also worth checking that no other callers of the old class names or b£1$ds remain in the project.